The lazy view-model wiring in PolicyListFragment, and in several other fragments' store and factory producers, casts the owner to BroadcastSessionTest. That name says nothing about what the object is: the thing that hands out getViewModelStore(). Readers cannot tell what contract the producers rely on, and the cast ties these fragments to an unclear local type. I want the owner typed as the standard AndroidX view-model store owner everywhere these producers resolve it, so the dependency is explicit and consistent across fragments. Behaviour should otherwise stay the same.

Today PolicyListFragment builds policyViewModel from three producers that share one lazy owner, ownerLazy. That owner comes from PlaybackStats.IconCompatParcelizer with merge.NONE, and its producer casts ownerProducer.invoke() to BroadcastSessionTest. The first producer casts the resolved owner again and calls getViewModelStore(). The other two cast it as well, then check instanceof BroadcastException to pick the factory and extras, with a fallback when the check fails. The only thing these producers use BroadcastSessionTest for is getViewModelStore(), which is exactly what androidx.lifecycle.ViewModelStoreOwner provides.

I'll import ViewModelStoreOwner and use it in place of BroadcastSessionTest at each cast and local variable in these producers. I'm not introducing a new abstraction or keeping a wrapper, because the store-owner interface already names this contract. The instanceof BroadcastException branches stay as they are, so the factory and extras choices are unchanged. One point still needs a check: whether every owner that ownerProducer returns really implements ViewModelStoreOwner. Fragments normally do. If some owner only implemented the old type, the cast would now throw ClassCastException at first use instead of working. I also need to confirm that the instanceof BroadcastException check still compiles against the new static type.

The same pattern exists in BubbleRoomScreenShotAlertDialogFragment's nested producers, in WebpBitmapFactory's parent-fragment BroadcastSessionState construction and producer classes, and in the RedBellFragment, ChatRoomBackgroundSelectFragment and BoxSettingFragment store producers. Those should move together, and the stale o.BroadcastSessionTest imports in the app package should be dropped. A test should resolve policyViewModel from a real fragment and check that it comes from the owner's store, that the same instance comes back on a second access, and that the factory path still takes the BroadcastException branch when the owner qualifies.